The recovery session designer is a near-complete copy of the testing session designer. It has the same screen, menu, "session complete" button, drag-to-reorder, swipe-to-remove and save-on-stop flow, all duplicated, and it differs only in which table it reads, the title, the screen it opens to add items, the rows it lists and how it saves. Every fix to one designer has to be repeated by hand in the other, and the two already drift. The recovery designer should keep exactly its current behaviour while sharing the testing designer's screen and lifecycle, so there is one place to maintain.

Right now FragmentTestDesigner hard-codes everything that makes it a testing designer. onActivityCreated sets the title to "Testing Targets". It counts rows in TestingSessions to decide whether the session is empty, and updateSessionStatus runs that same count against the same table name. The add action replaces the container with FragmentTestsP1.newInstance(sessionID) under the tag "FragTestsP1Designer". The recycler setup builds myData inline from the Body_Composition, General/Girth/Skinfold and per-category test cursors, then stores a TestDesignerAdapter in the myItemAdapter field before wrapping it for drag and swipe. The recovery designer repeats all of this with its own fields, managers and private ARG_PARAM constants.

The duplication exists because nothing in the testing designer can vary. Five things differ between the two screens: the sessions table, the title, the picker fragment, the row-building step that yields the adapter, and the onStop write. So I want the recovery designer to subclass the testing designer and override only those five. A shared abstract base would also work, but it would mean moving the testing code into a third class. Subclassing keeps FragmentTestDesigner in place as the default implementation, and its behaviour stays the same.

Concretely, I'll add package-private methods for the table name, the title and the picker, with defaults that return "TestingSessions", "Testing Targets" and FragmentTestsP1.newInstance(sessionID). Both COUNT queries will build their FROM clause from the table method. The inline row-building moves into a buildRows method that fills myData and returns a plain RecyclerView.Adapter, and I'll drop the typed myItemAdapter field because the subclass returns a RecoveryDesignerAdapter instead. The subclass's newInstance also needs sessionID and the ARG_PARAM keys, so those lose their private modifier. The onStop write path also has to be overridable. I still need to check that updateDB is reachable and not private, because the class comment will name it as a hook.

One behavioural change needs a look. The picker's fragment tag is now its class's simple name instead of "FragTestsP1Designer". Anything that calls findFragmentByTag with the old string will stop matching, so I should search the project for that literal before settling on this. The table name is concatenated into the SQL, but it only ever comes from these constant-returning methods, and the session ID stays a bound parameter. The title is set in onActivityCreated, so an override is in effect before any of that runs, and the same holds for the table name used by setIsFinished's neighbouring count.

On the recovery side, most of the class body goes away. The imports shrink to Cursor, Bundle, Fragment, RecyclerView, RecoveryDesignerAdapter and DesignerData, and what remains supplies the RecoverySessions rows, the picker and the save. It relies on the inherited layout lookups such as runningDesignerRV and addDescLL, which the testing designer already uses, so the recovery screen's layout has to provide the same IDs. I'll confirm that against the layout the recovery designer inflates.

For tests, I want to pin down that the testing designer is unchanged. It should still show "Testing Targets", still list Body Composition with its General/Girth/Skinfold sub-headers before the eight other categories, and still open FragmentTestsP1 from the add action. For recovery, the empty-versus-editing decision and updateSessionStatus should count RecoverySessions, not TestingSessions, for the same session ID. The add action should open the recovery picker, the rows should render through RecoveryDesignerAdapter, and reordering or removing items and then stopping the fragment should write to RecoverySessions only.